In the cart's quantity dialog, typing a number too big for an int, such as 99999999999, throws a NumberFormatException from the text watcher. The dialog should instead treat an oversized entry as out of range and clamp it to the stock limit, as it does for any other too-large value.

Right now `afterTextChanged` in `CountSetDialog` calls `Integer.parseInt` directly on the trimmed input whenever it is non-empty. Any text that doesn't fit an int throws, and nothing catches it, so a long digit string from the user's keyboard crashes. The existing comment already admits this. After parsing, the method clamps `quantity`: values below 1 become 1. Further clamps follow, probably including an upper bound tied to stock; I still need to confirm that.

The simplest fix is not to add separate range logic. I can catch `NumberFormatException` and map the text to `Integer.MIN_VALUE` if it starts with "-", and to `Integer.MAX_VALUE` otherwise. Then the existing clamps do the rest. This keeps one place where the bounds are decided. The minus case matters because a long negative string should fall to the lower clamp, not the upper one. Switching to `Long.parseLong` would only push the overflow point further out.

For the test, I open the dialog from a cart row whose stock caps it at 3, set "99999999999", and assert the field reads "3".